When the server's reply to a specification download cannot be parsed, the background load fails and the user gets no useful message. Error replies that do not use exactly the "#ERRU-" prefix show the raw prefix in the toast. A database cursor in the fragment is not always closed. There is also a leftover adapter built during the server load that is never used. I want a bad reply to show as a readable "Poruka:" toast, the cursor always released when it exists, and the unused adapter gone.

The worker thread calls gson.fromJson(rez, PilanaPrijenos.class) with no protection. If the server sends malformed JSON or an HTML error page, the exception escapes run(). The handler then never gets a message, so trazimDokument is probably never reset and the user sees nothing. I will catch the exception, put an error string into rez that starts with "#ERRU", call handler.sendEmptyMessage(0) and return. That sends it down the same path as other server failures. I won't add a separate handler branch because the existing "#ERRU" branch already shows a toast and resets trazimDokument.

That branch strips only the literal "#ERRU-", using replace, which would also remove that text anywhere else in the message. I switch to replaceFirst with an anchored pattern that accepts '-', ':' or '.' after the prefix, plus any whitespace. That way my new "#ERRU. " message and looser server formats are all cleaned, and only the leading prefix is touched. A test should check that "#ERRU-x", "#ERRU: x" and "#ERRU. x" each show "x". It should also check that a malformed JSON reply produces a toast and does not crash.

In the cursor-reading method, cursor.close() currently sits inside the enclosing block. When that block is skipped, the cursor is probably left open. I move the close out of that block and guard it with a null check, so it runs whenever a cursor exists. Last, UcitajSpecifikacijeSaServera builds a RazrezTrupacaArrayAdapter that is never attached. The "#UCIT" branch builds a fresh one on the UI thread from stavke anyway. So I drop the worker-side construction, which also keeps view objects off the background thread, and I update the comment to match.